The big template-ad view model has a lot of small clutter. There are single-use temporaries in getHasAd, in the float-view alpha setup and in getRandomloadIdIndex. The aspect and centering math in showNativeAd carries casts that look redundant. The onAdClicked callback writes the same "onAdClicked" debug line twice per click, which doubles log noise. I want these spots tidied so the code reads plainly and each click logs once. Nothing else should change: ad presence checks, the alpha percentage, sizing and centering, and click handling must all behave exactly as they do now.

This is a readability pass, not a behaviour change. getHasAd copies mAd.getValue() into a local just to null-check it. The float-view setup reads RemoteConstants.AlphatemplateAdCommon into al, divides by 100f into alpha, and then calls setAlpha. getRandomloadIdIndex compares numberNow against a local judge that is always 0. I can fold each of these into one expression. The existing comment that 80 maps to 0.8 still describes the inlined division, so I keep it. In onAdClicked the same LogTool.d line appears twice in a row, so I drop one copy.

The casts in showNativeAd need the most care, because removing a cast can quietly change the arithmetic. For show, I keep the cast on width and drop only the one on height. With the left operand a float, the division stays floating-point whatever type height has. For the centering line, mwidth takes the result of mheight*floatwidth, so it is probably already a float and the cast adds nothing. floatwidth is the risky one. The ratio remoteWidth/remoteHeight is only float division if at least one of those two is declared float or double. If both are ints, dropping the casts turns it into integer division. That truncates the aspect ratio and breaks the show>floatwidth comparison and every size derived from it. Before I drop those casts I still need to look at how remoteWidth and remoteHeight are declared. If they are not floats, I keep at least one cast there.

The other rewrites keep their edge cases as they are. mAd.getValue() is still checked once for null. The alpha division still uses 100f, so it stays floating-point. numberNow is (int)(Math.random()*1.0), which is always 0, so getRandomloadIdIndex still returns 0 either way. I am not touching that odd randomness. The centering condition that compares against 1000f also stays as it is. The click handler keeps its one log line and its reload logic, including resetting isAdready. Nothing outside this class needs to change.

A test should fix the arithmetic. With a remote template whose width and height do not divide evenly, and a requested box wider or narrower than that template, the computed mwidth and mheight and the centred mleftMargin should match the current values. getHasAd should stay false with no ad loaded and true with one. With AlphatemplateAdCommon at 80 the container alpha should be 0.8, and a single click should produce exactly one "onAdClicked" log entry.